PluginCenterHost configures its loading spinner through an unreadable KProgressHUD method name, _7a_aajz(2). It also builds its main-looper handler from SafeDispatchHandler, which the project is moving away from. The wanted outcome is for the host to use KProgressHUD's readable API and the project's standard UI handler while behaving exactly as it does today. This keeps the plugin host readable and consistent with the other loading callers.

PluginCenterHost creates loadingHud in setup with SPIN_INDETERMINATE style and then calls _7a_aajz(2). The caller in QuickPlayLoadingListener uses the same call with the same argument, and its version is being rewritten to setAnimationSpeed(2). So I treat _7a_aajz as the animation-speed setter and replace it with setAnimationSpeed(2), keeping the value 2. The other cryptic names there map the same way: setCancellable, setLabel, show and dismiss. That tells me the readable names are the intended KProgressHUD API. I still need to search this file for any other _7a_ calls on loadingHud, such as label, show or dismiss, and rename them the same way.

The handler that runs the ready, close and reload steps is built on the main looper, so Small.startAction stays on the main thread. I change its base class from SafeDispatchHandler to UiHandler and keep the Looper.getMainLooper() argument and the dispatchMessage override. The override calls super first and then returns early on a null message, so I must check that UiHandler has a Looper constructor and an overridable dispatchMessage. I should also check whether SafeDispatchHandler guarded dispatch in a way UiHandler does not, since that would change behaviour. A test should confirm the HUD still spins at speed 2, and that ready, close and reload messages still run on the main thread.